The Retrofit callback classes name their parameters with opaque short names. DocumentCallback's onFailure and onResponse take b, th and n, so every read of the response goes through n. That makes the error handling slow to read and review. I want these parameters given meaningful names, such as call, t and response, with no change in behaviour. The sibling callback classes need the same treatment so the style stays consistent.

In DocumentCallback, onFailure(b, th) prints the stack trace. It then reports a file-specific Persian message when th is a FileNotFoundException, and the generic retry text for anything else. onResponse(b, n) branches on n.isSuccessful(), then on n.body().status: on success it passes the whole body to view.onResult, otherwise it passes body().message to onError. A 401 calls app.common.Utils.logout without notifying the view. Any other code feeds n.errorBody().string() through ApiClient.extractMessage, and an IOException there falls back to the generic text. Nothing here is wrong behaviourally; the names b, th and n simply say nothing.

I'll rename b to call, th to t, and n to response, matching the names Retrofit's Callback interface conventionally uses. A purely local rename is the right scope because these are method parameters, so callers and overrides are unaffected. In MessageResultCallback the parameter is already named response and a typed local is assigned from it, so that local needs a distinct name such as statusResponse. The other callback classes get the same rename so the pattern stays uniform. Since no logic moves, no new test is strictly required. Existing tests should still pin the four outcomes: a body with status true, a body with status false, a 401, and other error codes, plus the FileNotFoundException message in onFailure.